After a user requests a verification code, on either the registration screen or the forgot-password screen, the code button can still be tapped during the countdown. Repeated taps fire extra code requests. The button should stay unclickable until the countdown is over.

In AccountsTest, the register flow clicks codeButton and waits for the countdown label "剩余59秒". The forgot-password flow clicks forgot_button1 and then reads the sent code. Neither test checks whether the button can still be clicked after that first tap. The countdown probably changes only the button's text and leaves it clickable, so every tap can send another SMS request to the same number. The fix likely goes in the activities' countdown handling, and possibly in a shared timer helper. That code still needs a look before I decide where the change belongs.

Each test needs one assertion, placed right after the first click, that the button's isClickable() returns false. For registration I put it after the wait on the label, so the countdown is known to be running. For forgot-password I put it immediately after performClick. Re-enabling the button when the countdown ends is an edge case these tests do not reach, so I leave it unasserted here.